The app's color theme is scattered across several packages. Some screens import AppColors and LocalAppColors from a bare `theme` package, some from `app.ui.theme`, and some from `ui.theme`. The text colors are also read in different ways. In some places they are called as functions, such as `primaryText()` and `secondaryText()`. In others they are read as properties under different names.

This file, the trends content, should use the single shared theme location and its naming: `textPrimary` and `textSecondary` as plain properties. The rendered colors should stay the same. One consistent theme API is needed so the scattered copies can be retired without breaking screens.

Right now `TrendsContentLambda` imports `AppColors` and `LocalAppColors` from the top-level `theme` package. It reads the primary and secondary text colors by calling `primaryText()` and `secondaryText()` on the `AppColors` instance. Some call sites get that instance through `composer.consume(LocalAppColors) as AppColors`. Others use a local `appColors` value. These colors feed into the `TextStyle`s for several pieces of text: the section labels, the price, the volume, and the italic "time ago" lines for latest sales and latest swaps. Those texts are drawn through `app.work.internal.M_2.m`. Nothing about the layout, sizes or weights needs to move. Only where the colors come from and how they are read does.

The underlying problem is that the theme has no single home. Other screens pull the same type from `app.ui.theme`, and at least one pulls it from `ui.theme`. Their accessor styles differ too. Some read `secondaryText` as a property, one calls `textPrimary()`, and the divider color appears as `dividerColor`. The consolidated theme sits under `app.theme`. It exposes `textPrimary`, `textSecondary` and `divider` as properties. As long as this file points at the old `theme` package with the function-style accessors, the old definitions can't be removed.

The fix is mechanical. I repoint both imports to `app.theme.AppColors` and `app.theme.LocalAppColors`. Each `primaryText()` becomes `textPrimary`, and each `secondaryText()` becomes `textSecondary`. I considered keeping deprecated function aliases on the new `AppColors` so this file could migrate later. That would keep two spellings alive, which is exactly the inconsistency being removed. The other screens are being moved to the property form at the same time, so aliases would buy nothing. I also keep the existing `composer.consume(LocalAppColors) as AppColors` pattern rather than rewriting those sites to `LocalAppColors.current`. The change stays a rename and doesn't touch how the composition local is read.

The main risk is that the new properties don't match the old functions. If `textPrimary` in `app.theme` resolves to a different color than `primaryText()` did in `theme`, the trends screen will quietly change appearance with nothing to flag it. The cast is another concern. If any caller still provides a `LocalAppColors` from the old package, `consume(LocalAppColors)` will read the new local. That either gives the local's default or fails the cast, depending on how it is declared. So I want to confirm that the composition root now provides the `app.theme` local, not the old one. That needs a look outside this file.

A number of other files also need the same treatment, or this only moves the split around: the screen-state lambdas, the notification screen content, the feed and trending screens, the labeled item row, and the lazy item content with its `dividerColor` to `divider` rename. After all of them, the old `theme`, `app.ui.theme` and `ui.theme` copies of `AppColors` and `LocalAppColors` should have no remaining importers. I'll search for any. `HeaderColor` still comes from `app.ui.theme` in one file, so that package is probably not fully gone yet.

For testing, the file compiling against the new package is the first check. Beyond that, a screenshot or Compose UI test of the trends list in light and dark themes should show the label, price and volume still using the primary text color. The time-ago lines should still use the secondary text color and stay italic. A small unit check that the values behind `textPrimary` and `textSecondary` in each palette equal what `primaryText()` and `secondaryText()` returned would pin the no-visual-change guarantee directly.